In the Unsplash image picker, after a search for "red" the user presses cancel while offline. The field empties and the check-connection panel appears. Once back online, pressing retry runs the old "red" search and not the initial photo feed. Retry should act on what the search field currently shows.

Today the retry branch in the click handler reads viewModel2.searchState.query. If that is non-empty it calls search with it, and otherwise it calls loadInitialPhotos. The trouble is that searchState.query keeps the last submitted search. Cancel clears the field, and the feed reload then fails offline, but the presenter probably still holds "red" at that point. So retry runs a search the user has already dismissed. I could try to reset searchState.query on cancel, but that depends on presenter code I'd still need to check. The presenter also has no member for typed text; onAfterTextChanged is empty.

The simpler source of truth is searchField.getText().toString(). What the user sees is what retry should ask for. This also drops the comment's worry about query being null. I'll update the onAfterTextChanged comment to match. A test should search for "red", stop the server, press cancel, and wait for the check-connection panel. It should then restart the server on the same port, press retry, and expect the initial feed with the loading bar gone.